On a small phone, the start screen has a title, three buttons (set wallpaper, settings, ad-free) and a rectangle ad docked at the bottom. We need to be sure the three buttons always appear whole in the space between the bottom of the title and the top of the ad, with nothing hidden behind the ad or cut off. They should also sit centred in that space. This is the layout where space is tightest. If it breaks, the main actions are hard to see or tap.

The existing start-screen tests only check visibility: with certain flags the ad-free button and the ad layout are GONE. Nothing checks where the buttons end up when the rectangle ad is showing. On a 360×640dp xhdpi screen the window is 1280px tall. I expect the ad to be 500px tall and flush with the bottom, so its top sits at 780px. That leaves little room under the title for three buttons. I want a test that pins this case down. I'll use Robolectric's qualifiers through a Config annotation rather than trust a default device size. I'll call flags(true, false), which is probably the state with ads on and the ad-free button showing.

For positions I'll add a small helper, top(activity, id), that reads getLocationInWindow and returns the y coordinate. Window coordinates let me compare views that live in different parent containers. First I assert the ad's geometry exactly: top at 1280 - 500 and bottom at 1280. This catches a layout change that moves or resizes the ad and would otherwise make the other checks meaningless.

For each of img_setwallpaper, img_settings and img_ad_free, the button must be VISIBLE. Its top must be at or below the bottom of rel_title, and its bottom at or above ad_top. To check centring, the gap above the first button must equal the gap below the last, within 1px to allow for rounding. If the current layout doesn't meet this, the start layout itself still needs a look.